The gear input, preview, add and gallery panels are full of bare numbers that hide what they mean. Layout calls pass anchors as 10, 11, 12 or 13. The number of gear types is written as 5. "No variant" and "no exclusive" are written as -1, and the faction and hero exclusive kinds as 0 and 1. Anyone reading or changing these panels has to decode each number, and a wrong one fails silently. I want these spelled out by name across the gear panels. What appears on screen and how gear pieces are read and written must not change.

In `ManualInputPanel`, every `LayoutUtils` call passes its anchor as a raw int. The main panel, stat panel and special panel use 11, and the type buttons use 10. `typeButtons` is sized with a literal 5, and `getGearPiece` loops `i < 5` to find the selected type. `setGearPiece` tests `piece.variantType != -1` and `piece.exclusiveType != -1`. It decides which exclusive box to show by comparing `exclusiveTypeBox.getSelectedIndex() - 2` against 0 for faction and 1 for hero. `getGearPiece` writes -1 back for "no variant" and "no exclusive". None of this is wrong today. The trouble is that the meaning lives only in the comments next to it, and the same numbers repeat in `GalleryPanel`, `SetPanel`, `AddPanel`, `PreviewPanel` and `GearPanel`.

For the anchors I'll use the `GridBagConstraints` fields directly rather than project-level aliases, since that is the vocabulary Swing already has: 10 is CENTER, 11 is NORTH, 12 is NORTHEAST and 13 is EAST. Each file that gains these needs the `java.awt.GridBagConstraints` import. For gear semantics I'll use named constants: `GEAR_TYPE_AMOUNT`, `VARIANT_NONE`, `GEAR_EXCLUSIVE_NONE`, `GEAR_EXCLUSIVE_FACTION` and `GEAR_EXCLUSIVE_HERO`. `GalleryPanel` also gets the per-type names and the left/right set counts, and `SetPanel` gets the set end bounds. I still need to check where those constants live and that each class picks them up, probably through one of the interfaces it already implements. An enum would be more type-safe. But `variantType` and `exclusiveType` are plain ints used as offsets into combo box indexes, so an enum would ripple much further than a readability cleanup should.

The main risk is that a constant's value drifts from the literal it replaces. The index math in `setGearPiece` still adds 2 to `variantType` and `exclusiveType`, and the comments still describe -1 mapping to index 1. That only holds if `VARIANT_NONE` and `GEAR_EXCLUSIVE_NONE` are exactly -1. Likewise `GEAR_EXCLUSIVE_FACTION` must be 0 and `GEAR_EXCLUSIVE_HERO` must be 1, or the wrong box becomes visible. `GEAR_TYPE_AMOUNT` must be 5, because the type panel layout still places `typeButtons[0]` through `typeButtons[4]` by hand. I'll leave `gear.exclusiveValue = -1` as a bare number. It is a data value rather than a type code, and the same constant would blur that.

In `SetPanel`, the divider comment says the right side's last set is 27 counting from 0. The bound it guards is `gearSet < 26`, and `GalleryPanel` creates 27 sets on that side, so the last index is 26. I'll correct the comment to 26 while naming the bound. I also need to confirm that `GEAR_SET_RIGHT_END` is 26 and `GEAR_SET_LEFT_END` is 16. The local `largeviewerWidth` gets camel-cased. `GearPanel.changePieceChanged` is misnamed for what it does, so it becomes `changeGearPiece`, which means every caller of the old name has to be updated.

Outside what is listed above, the other gear panels may still use bare anchor numbers or type codes. It's worth a search for `GBHor`, `GBBoth` and `GBNone` calls with numeric anchors, and for `!= -1` on the type fields, so the cleanup is consistent.

A test should pin down the round trip in `ManualInputPanel`: `setGearPiece` followed by `getGearPiece` returns the same `variantType`, `exclusiveType` and `exclusiveValue` for no exclusive, faction and hero. It should check the matching box is the visible one in each case, and that every type index from 0 to 4 comes back. It should also check that the constants equal -1, 0, 1 and 5, so a later edit to them fails loudly instead of shifting combo indexes.